In recent transactions, a date range picked in the calendar can come out a day or an hour off. This happens when the picked days fall in a different daylight-saving period from today. The displayed and searched range should always begin at local midnight of each chosen day. Also, after returning to the screen, the fragment's navigation arguments should be read fresh when the saved range is restored.

The picker hands back UTC midnight for each day. Today I shift both ends by `timezoneOffset`, a value that, as the existing comment says, is taken for the current instant. If the user is in summer time now and picks a winter day, or the other way round, the shift is an hour wrong. The resulting `Date` lands at 23:00 or 01:00 local instead of midnight, and `formatDate` may print the wrong day. The fix is to subtract `TimeZone.getDefault().getOffset(millis)` computed separately for `days.first` and `days.second`, so each end gets the offset in force on that day. I'll update the comment to match. I'm not changing how `timezoneOffset` is defined because other code may still rely on it; I'm just not using it here. A subtle point is that the offset is looked up at the UTC instant rather than the local one, which could differ right at a transition, but midnight transitions are rare.

In the restore branch I also re-read `recentTransactionsFragmentArgs` from `requireArguments()` so it is set on that path too. A test should pick a range across a DST boundary in a zone like Europe/Berlin and check that both formatted strings name the chosen days.